In the basket's current-allocation list, rows can show stale content after scrolling. A row that once sat at position 0 keeps its divider hidden when it is reused further down. A row whose element has neither display text nor an investment amount keeps the previous element's amount. Each row should show only its own data.

The bind code only ever writes in one direction. When position is 0 it sets viewLine to GONE, but there is no branch that turns the line back on. So once a recycled view has had its divider hidden, it stays hidden at every later position. The amount text has the same gap. displayText wins if it is non-null. Otherwise the rupee-formatted investmentAmount is used. When both are null, tvInvestAmount is never assigned, so it keeps whatever the previous holder wrote there. The comment even says the text is left untouched.

I'll make every branch assign a value. Non-zero positions set viewLine to VISIBLE. The both-null case clears tvInvestAmount to an empty string. I'll also update the comment to match. tvTitle already falls back to "", so it doesn't need this. Tests should bind a row at position 0 and then rebind it at a later position, checking that the divider is visible. They should also rebind a row from an element with an amount to one with neither field, checking that the amount text is empty.